Sharing several pictures into the app can hang on save when one of them cannot be scaled or no longer exists: the share screen never closes and nothing is stored. The save should still finish, keeping the pictures that did upload and leaving out the failed one.

In SystemShareActivity, each shared picture is scaled and then posted through FilePostUtil.doPost, and completion is tracked by what arrives on postHandle, which probably reaches CheckReturn. When scaling throws, or the scaled file does not exist, the picture only goes into failList and nothing is sent to the handler. So the returns never add up and the save never completes. If scaling fails, new_path is probably still null, and building a File from it would probably throw before the else branch is ever reached. I will drop the failList additions and send FilePostUtil.UPDATE_ERROR on postHandle whenever new_path is null or the file is missing. That way a failure is counted the same way as an upload error. I still need to check whether failList is read anywhere else before it loses its entries.

The test extends the existing ShareJobsTest flow. It shares one real picture together with a missing file via ACTION_SEND_MULTIPLE and saves. After settling, it asserts that the edit screen is finishing, that a third SystemShareBean now exists, and that its extra_stream holds only one URL.